In the 定制跟单 screen (Account → 更多 → 定制跟单 → an expert's orders), typing a 金额 far larger than an int can hold, such as 30000000000, and pressing confirm does not give the user the usual "请填写正确数字" prompt. The entry should be refused with that same toast, and the order's stored follow amount should stay unchanged. Today the oversized value slips past the field check and the confirm breaks.

In DZGDListAdapter the confirm branch checks the three fields with a digits-only "+" pattern. That rejects empty and non-numeric input, but a digit string beyond Integer.MAX_VALUE still passes, and Integer.valueOf then throws NumberFormatException. A second problem sits next to it. The text watchers and click handlers read result.get(groupPosition), and that field is set only in onGroupExpanded. So an edit or a click acts on whichever group was expanded most recently, not the group the child row was bound for.

I'll put the group position on each Holder, set it in getChildView, and pass the holder to HolderWatcher. HolderListener.onClick will copy holder.groupPosition into the field first, so the requests keep reading it as before. For the amount, a small fitsInt helper that tries Integer.valueOf is simpler than a length or regex bound, and it will show the same toast when the parse fails. The adapter probably exists in two places, and both need these edits.

The test opens 彩友二号's orders and sets et_jine to 30000000000. It must see "请填写正确数字" and find that maxFollowCost in the server data is still "20".